Several screens and dialogs attach their click proxy to data binding through hard-coded variable ids, such as 8 and 15. These ids are generated and can shift whenever binding variables are added or renamed. When that happens, the proxy gets bound to the wrong variable or to nothing at all, and the buttons stop responding without any error. The click proxy should be tied to the named binding variable instead, so these screens keep working across layout changes.

In ComplaintsDialogsFragment, getDataBindingConfig picks dialog_complaints_land or dialog_complaints depending on orientation. It then calls addBindingParam(8, new ClickProxy()). The 8 is probably just whatever index the BR class assigned to the click variable in some earlier build. BR indices are generated alphabetically from every variable declared across the module's layouts, so a new variable can move them. A stale literal then points the proxy at an unrelated variable, or one the layout doesn't declare. The existing comment already notes that the proxy can end up bound to null.

The fix is to reference BR.click from com.weldatra.sdk.plugin.BR. That keeps the id correct at compile time, and it fails the build if the name goes away. Both layout variants need to declare a variable named click, which I still have to confirm. The same literal pattern shows up in other screens: the dialogs pass 8 for click, and the activities and the login dialog pass 15 for clickProxy. Each of those needs its own matching BR constant. A test should check that tapping in both orientations actually reaches ClickProxy.